ScreenBinding does not fit in with the rest of the project's view bindings. It still looks up its child views through ResourceIds, and it relies on ViewBinding and ViewBindings without importing them. It should use the app's generated R resource ids and the androidx view-binding types, like the other bindings, so it compiles against the real resources.

ScreenBinding declares that it implements ViewBinding and calls ViewBindings.findChildViewById, but its imports include neither type. It takes the ids for titleView and subtitleView from ResourceIds, which I believe is not the app's resource class. The sibling bindings are moving to androidx.viewbinding types and com.hardees.uae.R. These include ItemTotalsBinding, ItemCardBinding and CartItemBinding. ScreenBinding should follow the same pattern rather than keep its own id holder. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.hardees.uae.R, then point the two lookups at R.id.titleView and R.id.subtitleView.

The behaviour stays as it is. The root is still cast to LinearLayout, children are still looked up in order, and the first one that is missing still breaks out of the missingId block. I still need to check that the layout actually defines ids with exactly these two names. I also need to check whether anything else refers to ResourceIds. A test should bind a layout with a missing subtitleView and confirm that the exception names that id.